In the activity recognition model loading, the code holds each wrapper stream and reader in a single-use local variable, and keeps an import that exists only for one of them. The code should be tidied so each object is built where it is used, with no change in behaviour. This keeps it easier to read alongside similar cleanups elsewhere.

The handler picks "/models/arm.bin" or "/models/armao.bin" depending on holder.supported. It opens that resource through ActivityRecognitionHolder.class.getResourceAsStream and stores the raw stream in a local. It wraps that stream in binaryInput, wraps binaryInput in an InputStreamReader local, and wraps that in reader for TimelineParser.parseTimeline. The raw stream and the InputStreamReader locals are each read once and never referenced again. The InputStream import exists only for the first of them. I can nest the constructors inline and drop the import.

The two wrappers that must stay named are binaryInput and reader. I will keep assigning them to the existing fields or outer variables, because the finally block checks reader for null and probably also cleans up binaryInput. Inlining does not change when either gets assigned. If getResourceAsStream or a constructor throws, reader stays null exactly as it does now. The InputStreamReader import is still needed.

Nothing else in the file should need to change. A test should check that holder.result is parsed the same for both model paths, and that the finally cleanup still runs when parsing fails.